The operation-log recorder tests only cover small logs that are uploaded as a single file. Nothing checks what happens when a recorded log is bigger than one upload part (5,120,000 bytes). Such a log has to be split into several parts, and the report sent to the server has to list every part's URL in order, so that joining them gives back a readable zip. There should be a test for this. The tests also need to keep working when the local server still holds reports left over from earlier tests in the same class.

The existing diagnosis test waits until the `device/bluetooth_log_upload` records are non-empty. It then takes the first record and asserts its `func_name`. That only works while it is the only test, or the first, to post a log report. The local server probably keeps records across the tests of the class. A second test that posts a report would then either get a stale first record or pass its wait too early. So before adding a test, I want a helper that waits for a report with a given function name and returns that report. I'll also switch the existing test to use it, replacing its own `func_name` assertion.

The new test has to push the log past one part of 5,120,000 bytes. Plain repeated text compresses far too well, because the report points at a zip. Instead I feed the recorder Base64 of random 750-byte frames from a seeded `Random`, 9000 of them, which is about 9 MB of text. Seeding keeps the size stable between runs. Random bytes barely compress, so the zip should land between one and two parts, and the test can assert exactly two URLs. If compression or the part size ever changes, that count is the first thing to recheck. I call `recorder.onLog` directly, the same way Logger2 passes each line on, so 9000 lines don't go through the full logging path. I finish with one real `Logger2.info` line as a marker.

Checking that the parts are in order means more than counting them. I download each URL in the order the report lists them and join the bytes. Then I open the joined bytes as a zip and check that the first entry is `android_single_record` and that it contains "I/Frame: last frame". The marker sits at the very end of the log. If the parts were listed out of order, or one were missing, the zip would fail to read or the marker would be gone.

No production code changes here; this is test coverage only. The test depends on `TestKit.waitFor` and the server's records holding the parsed JSON bodies, as the existing test already does. The helper's filter calls `getAsString` on `func_name` for every record. That assumes every log report carries that field, which seems to be true of the reports this class posts.